The video player activity is written against short, unclear names such as `c.b.b.a.w0`, `player.N()`, `player.a(...)` and `n0.b_2`. Nobody can tell what a call does without tracing it, and the code does not line up with ExoPlayer's documented API. That makes bugs easy to add when anyone touches playback, subtitles, seeking or the track dialog. The activity should be written against ExoPlayer's public, named API and the named file-picker API, and behave exactly as it does now: same seek steps, resume handling, subtitle merging, unsupported-track toasts and floating-widget handoff.

Right now `ExoplayerActivity` holds its player as a `w0` built through `y.a(this, trackSelector)`. It reads state through `L()` and `N()`, and it seeks, pauses and releases through overloads of `a(...)` and `b()`. Its listener implements `n0.b_2` with a run of `a`/`b`/`i` methods that, apart from the tracks-changed one, each forward to `o0`. The only way to tell them apart is the argument types. The one with `i0` and `j` is clearly the tracks-changed callback, the one with `l0` is the error callback, and `a(w)` takes playback parameters. The same opacity runs through media building (`z.a_2`, `g0.b_2`, `x`, `c0.a(...)`), the `r` data source factory, `h0.a` for the user agent, and the `c.c.a.a_2` file picker.

The fix is to write each of these against the named library types. That means `SimpleExoPlayer` from `SimpleExoPlayer.Builder`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultDataSourceFactory`, and `Util.getUserAgent`. Media comes from `ProgressiveMediaSource`, `SingleSampleMediaSource` and `MergingMediaSource`, and the subtitle `Format` from `Format.createTextSampleFormat` with the `application/x-subrip` MIME type. I considered a thin wrapper that keeps the short names and only adds comments. But the service and `TrackSelectionDialog` need the same types, so the whole thing only stays consistent if every file speaks the library's vocabulary. The listener should implement `Player.EventListener` and delegate to the interface defaults via `Player.EventListener.super`, which replaces the `o0` forwarding.

Behaviour has to stay put. `seekWithOverlay` still clamps to `getDuration()` or 0 and moves by 700. Forward seeks use `SeekParameters.NEXT_SYNC` and backward seeks `PREVIOUS_SYNC`. The comments that mention `N()` and `b()` need their wording updated to the new method names. `onPause` still stores the window index and position and then stops playback. `loadMedia` still prepares the merged source when `withSubtitle` is set. Without a subtitle it prepares the plain video source and seeks to `seekPosition` when extras exist, otherwise to `resumePosition`. The track log changes from `F().b` to `getCurrentTrackGroups().length`.

The unsupported-track check in `onTracksChanged` needs care. It calls `getCurrentMappedTrackInfo()` and compares `getTypeSupport(2)` and `getTypeSupport(1)` against 1. So it still only toasts when every video or audio track is unsupported, and only once per new `TrackGroupArray` object, because it compares by reference against `lastTracks`. `initPlayer` still sets `lastTracks` to null so the first load is checked. The listener is still attached before any media loads.

Other code has to move in step. The track button should call the dialog's `newInstance`, not `createForTrackSelector`. `TrackSelectionDialog` itself has to become a `DialogFragment` that takes a `DefaultTrackSelector`. `FloatWidgetService` needs the same player and track selector types and the same `getCurrentPosition`/`release` calls, since it receives the `SEEK_POSITION` this activity computes. In the lock toggle, `controlView.c()` becomes `show()`. The file picker chain becomes `withActivity`, `withRequestCode(1)`, `withFilter`, `withHiddenFiles(true)` and `start()`, keeping request code 1 and the `.txt`/`.srt` pattern. I still need to check the Gradle dependency versions, because `SimpleExoPlayer.Builder` and the listener default methods both need a recent enough ExoPlayer.

For tests, I want a Robolectric test of `TrackSelectionDialog`. It can drive a real `DefaultTrackSelector` through `selectTracks` and `onSelectionActivated` with fake video and audio renderer capabilities. It should pin down that `hasTracks` is false for an unmapped selector, true when an AAC audio group is mapped, and false when only H.264 video is present. It should also check that choosing "none" disables the audio renderer and fires the dismiss listener. That last part matters because the activity relies on the dismiss callback to clear `trackDialogShowing`.